Two filters misbehave on ordinary input. CategoricalToNumericFilter treats a missing categorical value as a category of its own, which gives it an extra column. It also gives wrong output for a data set built by unioning two read sets, because those instances still belong to their original sets. GaussianNormalizationFilter should turn a constant feature column into all zeros. Each case needs to produce correct numbers, pinned by tests.

In CategoricalToNumericFilter, getFeatureValidValues collects every distinct value of a column, null included, so a missing "?" becomes a valid value and earns its own one-hot column. The fix is to skip nulls there, so a missing value sets every column of that feature to negValue. The union problem comes from processData. It reads featureDefs from instance.dataSet, but allValidValues is keyed by the Attribute objects of the data set being filtered. For a union, an instance can still point at the set it was read from, so those lookups miss. I will pass ds into processData and use ds.getFeatureDefs() instead of trusting the instance's own set.

For the Gaussian filter, a column whose values are all equal has a standard deviation of zero. Dividing by it probably gives NaN, not the zero the test expects, so that filter needs to handle the zero-deviation case; I still need to check its code. In FilterTest I will add a third float column holding 7 in every row. I will keep checking mean 0 and deviation 1 on the first two columns, and assert that the constant column comes out as 0f, 0f, 0f. The categorical test will check two things: a "?" row yields 0.1f, 0.1f across the two real categories, and an instance taken from the second set in a union gets the expected three-column encoding 0.1f, 0.1f, 0.9f.